The tablet playback job test repeats, almost line for line, steps that the phone tests already cover. These include the player's pause, play, seek and Hungarian subtitle checks, the storage and download-service setup, the downloads list with play and remove, the cast seek, the TV remote, and the cast disconnect. The copies have already drifted: the tablet's pause check no longer matches the phone's. I want each of these journeys written once and run by both the phone and tablet jobs, so a change to the app's behaviour means editing one place and both form factors keep checking the same thing.

Today TabletPlaybackJobTest spells out every step inline. After the purchase it clicks ib_player_play_pause, idles, compares tv_player_position_left, and drives sb_player through its OnSeekBarChangeListener to 600. It expects "10:0[1-3]", then touches the player, opens ll_player_subtitle, taps "MAGYAR", seeks back to 0 and reads "Éjszakai vonat" from rl_player_subtitle. For downloads it sets up ShadowEnvironment and ShadowStatFs itself and binds DownloadNotificationService through Robolectric. It then walks the downloads list, plays the copy, checks that no /media/stream/m-harbour request went out, and removes the item. In the cast block it repeats the seek to 600000, the push-server handshake for "Living room TV", the remote controller clicks, and the disconnect popover. PlayFromDetailTest, DownloadFromDetailTest and CastJobTest hold nearly the same code for the phone.

The cause is copy-and-paste between the phone and tablet jobs. The copies have already diverged: PlayFromDetailTest also asserts that the play/pause drawable level is 1 while paused, and the tablet copy does not. Every duplicate is a place where a fix to one job leaves the other checking stale behaviour.

I'll move each journey into a static helper on the test class that already owns it. PlayFromDetailTest gets controls(player). DownloadFromDetailTest gets storage, listsAndPlays and removes. CastJobTest gets seekOnCast, tv, remote and disconnect. Both the phone tests and the tablet test then call these helpers. I'm choosing this over a new shared base class or utility file because the tests already reach into each other's static helpers, such as PlayFromDetailTest.since, player and find, so the pattern is established and the steps stay next to the test that describes them. Since the phone side uses MobilMainActivity and the tablet uses MainActivity, the helpers that take the main screen should accept a plain Activity, which means importing android.app.Activity where it isn't imported yet.

The boundaries need care. On the tablet, the remote controller is reached through main_header_button_airplay, and in CastJobTest through the settings REMOTE category. So remote(main, tvSession) has to start at btn_remote_controller_devices, with each caller doing its own navigation. tv(customer) should only do the handshake, wait for the device in deviceSessions, and return the session id. disconnect(castButton, cast) now only receives the button, while the tablet previously looked for "Disconnect the cast device" under root. The helper will probably search from the button's root view, and I still need to check that this finds the popover on both layouts. removes(root, downloads, customer) keeps asserting the third recorded download entry, so the Add and License entries must still come first. Merging controls probably brings the drawable-level check to the tablet too, which I want, but it must hold there as well.

Once the inline code is gone, the tablet test's imports of Environment, MotionEvent, ViewGroup, SeekBar, DownloadNotificationService, EvnoTraApplication, Robolectric, ShadowEnvironment and ShadowStatFs become unused and should be dropped. The phone tests lose their own inline copies in the same way. The surrounding tablet-specific steps stay as they are, including the downloads header button and the cast controller naming the movie and "Tablet corner".

The tests themselves are the check. Phone and tablet jobs should still pass with the same assertions as before: pause holds the position, play advances it, the seek lands at 10:01–10:03, the Hungarian cue shows, the download list shows "29 days 2x hours left" and plays offline, removal records "Remove", the cast position reaches 600000, the TV receives Pause and Up, and disconnect returns the playback state to 1. Running both jobs confirms each helper works from both form factors' starting screens.